On Windows, checking whether a server instance's service exists, and removing that service and its registry entries, look up the service by the instance name instead of its service identifier. When the two differ, the existence check misreports and removal fails or misses the entries. These operations should target the actual registered service.

In WindowsServiceManager, doesServiceExist, the service removal call and the registry cleanup all pass instanceName to WinServices. The class also holds a serviceId, and the service is probably registered under that identifier rather than the bare instance name. Wherever the two differ, doesServiceExist returns false for a service that is installed. removeService then fails and throws AdminException 46, or removeRegistryEntries misses the keys with only a logged warning. I plan to pass serviceId in those three WinServices calls. I am not inventing a lookup or fallback to the instance name, because the identifier is what gets registered, and a fallback could hit an unrelated service that happens to share the name.

The warning text after a failed registry cleanup still mentions instanceName. That is fine for a readable log message. I still need to check how createService names the service, so that create, exists and remove all agree. A test should create a service whose serviceId differs from instanceName, then confirm that doesServiceExist is true and that removal clears both the service and its registry entries.